When a photo is taken with the camera through the base activity, the screen that handles the result has no way to find out which file the camera wrote to. Result handlers need that path so they can load and use the captured image.

Right now selectPicFromCamera builds a filename inside a local variable, from the directory path plus the current time in milliseconds and ".jpg". It then makes a File from it and starts an ACTION_IMAGE_CAPTURE intent. On API 24 and later it passes a FileProvider content Uri. Once the method returns, that filename is gone. The camera app probably writes to the Uri without returning the path in the result Intent. So subclasses handling the launcher result cannot tell where the image is.

I'll add a protected String field, mCameraImagePath, on BaseActivity. I'll assign it the filename right after it is built, so subclasses can read it in their result callback. Changing the method to return the path would work too, but the result arrives later in a callback, so the caller would still have to store it somewhere. A field avoids that.

The field isn't saved across activity recreation, so if the activity is killed while the camera is open, the path is probably lost. That may need saved-state handling. Each call overwrites the previous path, so the field always holds the latest capture. A test should check that after the call the field matches the file path given to the intent.